The app lock's state and password are read from several different places today: the lock screens use LockSettings, MainActivity uses AppSecurity, PreMainActivity uses AppLockChecker, and the account-and-safe list has its own logic on AccountManager2. These can disagree about whether the lock is on or what the password is. All screens should read the lock from one source, so they always agree.

RepeatNewPwdActivity reads the current password from LockSettings.getLockPassword when the entry completes. It stores the new one with LockSettings.setLockPassword, and only after the server request succeeds. OldPwdActivity and PassWordActivity compare entries against that same LockSettings value. But the startup checks in MainActivity and PreMainActivity ask AppSecurity and AppLockChecker. ActivityAccountAndSafe derives its label from AccountManager2.getLockInfo and isLockEnabled. With that many sources, a password saved here may not be the one the unlock screen checks. I am moving everything onto AccountManager2: getAppLockPwd, setAppLockPwd and isAppLockOn. It already holds account state, and the new AppLockActivity checks against it. I am not adding another wrapper class.

In this file only the import and the two calls change. The read at completion time and the write after success stay as they are. The header comments in OldPwdActivity, PassWordActivity and ConfirmLockActivity that name LockSettings need updating too. I still need to check whether anything else uses LockSettings, AppSecurity or AppLockChecker. A test should confirm that after a successful change, getAppLockPwd returns the new password. It should also confirm that after a failed change, the old password still works in OldPwdActivity and PassWordActivity.